The layout code in VideoCompleteView builds its layout params from bare numbers: -2 for the back icon, the replay text and the replay container, and -1 for the replay icon. Anyone reading it has to remember which sentinel means wrap-content and which means match-parent, and a mix-up would not show until the screen renders wrong. Other view code in the project has the same habit. This class should express sizes in terms a reader recognises at once, with the same on-screen result as today, so the layouts are easier to review and less likely to be broken by mistake.

Right now VideoCompleteView passes bare numbers to its layout param constructors. The back icon's LinearLayout.LayoutParams gets -2, -2, and its gravity is set to top-left. Inside replayLayout, the iconReplay param gets -1, -1 and is centered, and replayText gets -2, -2. The FrameLayout.LayoutParams for replayLayout itself gets -2, -2 and is centered before it is added to the view. Android defines -1 as MATCH_PARENT and -2 as WRAP_CONTENT, so the code works. The trouble is readability. The numbers say nothing, and nearby files carry comments like "-1 and -2 are MATCH_PARENT and WRAP_CONTENT" only to make up for that.

The fix is to use ViewGroup.LayoutParams.WRAP_CONTENT and ViewGroup.LayoutParams.MATCH_PARENT wherever the sentinels appear, and to add the android.view.ViewGroup import. I'm choosing the ViewGroup.LayoutParams names over LinearLayout.LayoutParams.MATCH_PARENT or a local constant. The ViewGroup form is the canonical definition, it reads the same no matter which subclass is being built, and the same idiom applies to PopupWindow sizes elsewhere. Those are the same sentinel values, so a single form covers both. Once named constants say the same thing, any comment that only explained -1 and -2 should go, to avoid redundancy.

This has to change nothing at runtime. The constants compile to the same -1 and -2, so measuring and layout stay identical. It's worth checking that each replacement matches its old number, especially iconReplay: it is match-parent in both directions inside a wrap-content parent. That odd combination is existing behaviour, and I'm keeping it as it is. I'm also leaving alone the other integers in the file, such as padding math. They are real measurements, not sentinels. The click wiring, where only replayText gets replayClickListener, stays untouched.

Other files in the project follow the same pattern: search, loading, PopupWindow creation, and RelativeLayout rules written as bare ints. They get the same treatment in the same sweep, each needing the ViewGroup import where it is missing. No new behaviour needs testing. A simple check is enough: render the completion view and confirm the back icon sits top-left and the replay block stays centered at the same size as before.